The media gallery screen calls its image loader through a class and methods with unclear single-letter names, so nobody can tell what the setup call does. The loader should be used through its readable public Picasso API everywhere, with the screen behaving exactly as it does now.

When the grid is set up, MediasVDFIActivity imports com.b.a.t and calls t.a(getApplicationContext()).a(true). The name alone says nothing. GalleryAdapter and DownloadAdapter are moving to the same library at once, and there t.a(context) becomes Picasso.with(context) and each chained call gets its readable name. That tells me t is the Picasso entry point. The boolean a(true) on the instance probably matches setIndicatorsEnabled(true), which turns on the loader's debug indicators. So the faithful form here is Picasso.with(getApplicationContext()).setIndicatorsEnabled(true), with the import switched to com.squareup.picasso.Picasso.

I could drop the call, since indicators are a debug aid, but I want this to be a naming change only. So the indicators stay enabled and the rest of the screen is unchanged: directory choice, GalleryAdapter construction and notifyDataSetChanged. The Glide and Picasso renames in the adapters need to land alongside it, and the build has to resolve the new imports. A check should open the gallery, confirm the thumbnails load with the indicators as before, and confirm no leftover reference to the old class remains.